In the skin picker, every skin thumbnail is forced to a fixed 300-pixel height and cropped to fill it, so parts of each skin's picture are cut off. Users should see the whole skin image, sized by the picker's own layout, before choosing one.

In getView, SkinAdapter builds a fresh ImageView for each skin. It gives the view AbsListView.LayoutParams of match-parent width and a hard 300-pixel height, and sets ScaleType.CENTER_CROP. Because of the crop, edges of a wide or tall skin image are trimmed, and the fixed pixel height ignores screen density. I'd rather drop both settings than tune the number or switch to another crop mode. The ImageView then falls back to its default FIT_CENTER scaling, and its size comes from whatever layout params the containing list or grid supplies, probably the grid's own defaults. The AbsListView import is then unused and goes. The javadoc on removeSkin is also dropped, and the method itself stays as it is.

The padding and the yellow background for the selected skin stay as they are, so the highlight still frames the thumbnail. A test should check that an item view from the adapter no longer uses CENTER_CROP. It should also check that the selected skin is still the one drawn with the yellow background.